Job queries can't be narrowed to the jobs assigned to the calling user, or to locked jobs. Clients have to fetch a broader set and filter it themselves, which wastes transfer and breaks paging. The job filter options struct needs two more optional boolean filters, `assignedToMe` and `locked`, that clients can set and that travel over Thrift like the existing flags. An unset filter must stay distinguishable from one set to false. Older peers that don't know these fields must keep working.

JobWhereOpts carries thirty optional filter fields today, the last being canceledOnly at id 30. The sixteen primitive ones record their presence in `__isset_bitfield`, one bit each at isset ids 0 through 15. The field is a short, and its own comment says it is exactly full. The two filters I'm adding are booleans, so each needs its own presence bit. That means bits 16 and 17, which a short cannot hold.

The cleanest fix is to widen `__isset_bitfield` to an int. I could add a second bitfield for the overflow, but then the new isset ids would count from zero again in a separate variable, and every reader of the code would have to know which word a field lives in. One int keeps the single numbering scheme, and I update the comments to match.

The bitfield is never written to the Thrift wire, so widening it changes nothing in the protocol. Two things still need a look. First, EncodingUtils.setBit and testBit must have int overloads. Second, because the class is Serializable, Java serialization of stored instances may be affected by the field's type change.

On the wire, the new fields are `assignedToMe` at id 31 and `locked` at id 32, both type 2 (bool), with isset ids 16 and 17. They need wiring everywhere the other optional fields appear:
- the field descriptors, the _Fields enum and the optionals array;
- the metaDataMap entries;
- the copy constructor;
- chaining setters plus isSet and setIsSet accessors;
- equals, hashCode, compareTo and toString;
- the StandardScheme read switch and write path.

I should also check whether `_Fields.findByThriftId` switches on ids explicitly, and whether any other scheme, such as a tuple scheme, exists. If either does, it needs cases 31 and 32 too. Otherwise a field could decode on one path and vanish on another.

Several edge cases matter here:
- **Set to false versus unset.** Writes happen only when the isset bit is on, so an explicit false is sent and an unset field is omitted. equals treats "set on one side only" as unequal, following the existing pattern.
- **Wrong wire type.** On read, a field whose type isn't BOOL is skipped rather than trusted.
- **Older peers.** An older reader that sees ids 31 or 32 falls into the default branch and skips them.
- **toString separators.** The canceledOnly block never set `first = false` because it was last. Now that fields follow it, it must, or the comma separators come out wrong.
- **Sign of bit 15.** The old comment noted that bit 15 made the short negative. In an int it no longer does, and since only single bits are tested this never mattered.

Tests should round-trip each new flag through the standard protocol as true, as false, and unset, and confirm that unset stays unset after reading. They should set `locked` and `assignedToMe` together with isComplete and canceledOnly, then check that all four isset flags read back independently. That pins down the widening. A deep copy should preserve both values and their isset state. equals, hashCode and compareTo should separate "false" from "unset". Finally, a payload carrying these ids with a non-bool type should be skipped cleanly. Reading a message with ids 31 and 32 through the older field set is worth a compatibility check too.